When a lyric download in RadioMusicLrcLoader fails partway, for example on a dropped connection, the half-written lyric file stays on disk. Later it looks like a finished download and gets used. A failed download should leave no lyric file behind, so the next attempt fetches it fresh.

Right now the loader opens the connection and gets the input stream. It then asks getLrcFile() for a target and, if that returns a file, copies the stream into a FileOutputStream through a 1024-byte buffer. Any exception is caught, its stack trace is printed, and the streams are closed in finally. The File is a local declared inside the try, so the catch block cannot reach it. A partial file therefore survives the failure. It is probably then treated as complete, the same way the comment in LrcDownloader describes for its copy of this logic.

I'll move the File declaration above the try, assign it where getLrcFile() is called now, and have the catch delete it when it isn't null. A failure before getLrcFile() runs leaves file null, so nothing gets deleted. One thing needs care: at the moment of the delete, os may still be open, because it is only closed in finally. That matters on some filesystems, so it needs checking. LrcDownloader gets the same fix. A test should break the stream mid-copy and check that no file remains afterwards.